Starting and stopping a scene from the scene panel while the worker is drawing that same scene can break the worker's loop, and the log then shows "SceneWorker loop error". Toggling a running scene from the panel should be safe at any moment, without killing or corrupting the worker loop.

The worker loop probably walks the active scenes and their data on its own thread. Meanwhile SceneWorkerMB.sceneClick starts or stops a scene from the request thread, changing that same state with no coordination. That race is probably what throws inside the loop and logs "SceneWorker loop error". I still need to read SceneWorkerMB and the worker to find exactly which collection or field is shared. Rather than catching and hiding the exception in the loop, I'd make the start/stop path and the loop agree on the shared state. That could mean a concurrent collection, or a lock/handoff so the panel queues its request and the worker applies it between frames. Either way the loop is fixed at the cause.

The test should pin down the race itself. After the existing output and scheduler assertions in StartTest, I create a SceneWorkerMB and call sceneClick(scene) over and over for about a second while the worker keeps running. Then I assert that LogMB's log does not contain "SceneWorker loop error". Tight back-to-back toggles are the hard case, and the test probably leaves the scene in whichever state the last click set. The finally block still terminates WorkerService, so cleanup stays the same.